The fields on AnimeModel have misleading names. The integer called "page" actually holds the RecyclerView item view type: 101 marks a header row and 102 marks the loading row. The flag called "hidden" actually holds whether the user is subscribed to notifications for the anime. Rename both so the names say what the values mean, and keep behaviour unchanged.

Right now AnimeModel keeps a private int page and a boolean hidden, each with its own getter and setter. AnimeListAdapter returns getPage() from getItemViewType and compares it with 101 for header rows and 102 for the loading row. RelatedActivity and PublicationScheduleFragment call setPage(101) on the header items they build. The adapter's notify toggle flips setHidden, passes isHidden() to resolveCheckedState, and sets the toggle's checked state from isHidden(). So "hidden" really means subscribed, and "page" really means view type. Anyone reading these names would guess wrong.

I'll rename the fields and accessors to viewType, getViewType, setViewType, subscribed, isSubscribed and setSubscribed. I won't keep deprecated aliases, because a hard rename makes the compiler catch every caller. The defaults stay 0 and false, so nothing changes at runtime. I still need to check whether anything persists or serializes these fields by name, such as JSON or Parcelable code, which would tie them to the old names. While editing the adapters, I'll also drop the redundant findViewById casts. A test should confirm that headers and loading rows still report 101 and 102 as their view types, and that toggling the notify switch still flips the subscribed state.